Several methods of the settings bridge module misbehave when called from JavaScript. openLocationSettings opens the network operator screen instead of the location settings screen. The media-scan broadcast method never reports success. SetEvent only prints errors from a missing or short deep-link path, so JS callers never hear back. CommerceEvent throws when the price string cannot be parsed, for example an empty string. Each method should always answer through its callback, with true on success or the error message on failure, so the JS side never hangs.

Right now openLocationSettings starts an Intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS, which is plainly the wrong screen, and the test asserts that wrong action. The fix is to start Settings.ACTION_LOCATION_SOURCE_SETTINGS and update the assertion to match. The broadcast method that builds a Uri from a file and calls sendBroadcast invokes the callback only in its catch block. A successful call leaves the JS promise unresolved, so I invoke callback with true right after sendBroadcast, the same way the other openers do.

SetEvent reads activity.getIntent().getData() and parses it inside a try. Its catch only calls e.printStackTrace(). The comment there says that missing data or short paths are swallowed and the callback never fires. I add callback.invoke(e.getMessage()) in the catch and reword the comment. The null-activity precondition stays as it is, because getIntent is still called outside the try. The test that feeds brilavo://app/goods/2/id/881 currently expects no results. It should now expect exactly one callback result.

In CommerceEvent, Double.parseDouble(prices) sits inline in the setRevenue chain, so bad input throws out of the method with no callback. I could wrap the whole event-building block in a try, but that would hide unrelated failures and might log a half-built event. Parsing up front and returning early with the exception message keeps the event from being logged at all. An empty string makes parseDouble throw with the message "empty String", and a test can pin that exact text as the last callback value.